The click handler for the add-club screen is hard to read and risky to change. Its local variables have one-letter or misleading names. The activity and the layout are `b` and `i`. A drawable id is stored in `title`, the selected type's id sits in `categoryId`, its display order in `id`, and a fragment manager in `seed2`. Anyone working on the category, type or nickname flow has to decode every line first. I want the handler to read clearly, with every name matching what it holds, and with exactly the same behaviour in every mode.

The `onClick` method branches on `mode`. Mode 0 hides the keyboard through `toggleKeyboard(true)`, moves the view flipper to child 1 and sets icon visibility. Mode 1 does the same when there is no `selectedCategory`. Otherwise it sets `inSecondStep`, flips to child 2 and fills the `yardSuffix` recycler with a `ClubPickerAdapter` built around a `ClubTypeSelectedListener`. Every other mode copies the nickname from `footSuffix` and builds a duplicate-club dialog. It then validates the nickname and the selected type, and either edits the current club or creates a new one. Each path ends in a duplicate check that shows the dialog, or in a save that is observed through `AddClubResultHandler`.

The logic is fine. The names are the problem. `b` is the activity and `i` is the object held in the listener's `context` field, which is really a layout binding. `anim` is a `ViewFlipper`. `a` is the selected category, and `d` and `d2` are the listener and the adapter. In the save branch, `aName`, `aText` and `bName` are the dialog title, message and button text. `title` is actually the icon resource id. `a2` is the dialog, `seed2` is a fragment manager, `club2` is the club being edited, `vm1` and `vm2` are the view model, and `m2` is the live-data result. In the new-club path it is worse: `categoryId` and `categoryName` come from the selected *type*, `id` is the display order, and `seed3` is the generated UUID string. These names invite real bugs, such as passing the wrong argument into the `Club` constructor.

I'll rename the locals only and leave every call, argument order and branch alone. I could also restructure the method, for example by splitting it into a helper per mode or merging the two duplicate-check-then-save paths. The code does suggest that, since both paths repeat the `containsClub`/`show`/`setProgressShown` shape. But that would mix behaviour risk into what should be a readability pass, so I'll keep the structure as it is. The existing comments already describe the behaviour, and they stay as they are.

I need to watch for shadowing and naming collisions. The activity already exposes a `binding`, and mode 1 keeps a local called `binding` for it. So the listener's own `context` object needs a distinct name to avoid two "bindings" being confused. Renaming the icon local to `iconResId` means the call reads `iconResId = iconResId`. Kotlin resolves that correctly, because the left side is the named parameter. Locals such as `viewModel` and `fragmentManager` live in separate branch scopes and do not clash with each other. Still, I should confirm the listener class has no members with those names that a reader could mistake them for.

Nothing outside this method should need to change, because only local names move. The field accesses `this.activity` and `this.context`, the resource ids, the `"dialog"` tag and the handler modes 0 and 3 all stay the same. `ObserverAdapter(0, …)` is unchanged too.

A test should pin the behaviour so that a slipped argument would show up. In mode 0, and in mode 1 without a category, the flipper ends on child 1. With a category it ends on child 2 with the adapter attached. The nickname is copied before validation. A blank or whitespace-only nickname activates the second section. A missing type, or editing with no `editingClub`, activates the first section. When editing, `editingClub` is updated even if the duplicate dialog blocks the save. A new `Club` gets the type's id, display name and display order in the correct constructor positions. A duplicate shows the dialog under the `"dialog"` tag.